When a forced-update dialog is shown and the user presses back, the app is meant to finish the activity and end the process. Today `SoftWareUpdateManager.exitAPP` only does this on SDK levels 1 to 7, so on every modern device back just returns and leaves a forced update bypassable. Back should close the app on every API level.

Right now exitAPP checks `Build.VERSION.SDK` against "1" through "7". Only inside that branch does it restart the package, call `activity.finish()` and then `System.exit(0)`. On any later level the method falls through and does nothing, as its own comment says. I'll keep the package restart limited to the old levels, since `restartPackage` is deprecated and only does anything there. I'll add an else branch that finishes the activity and exits, and reword the comment to match. The old-level branch stays as it is.

AppUpdateTest already catches System.exit with a custom SecurityManager whose checkExit throws. I want the same check in a new SoftWareUpdateManagerTest, so I'll move that block into a shared `assertExits(Runnable)` helper in AppTestSupport. It asserts "exit 0" and always resets the security manager afterwards. Both tests will call it. The new test builds a plain Activity, shows the forced update, dispatches back to the dialog, and asserts both the exit and `activity.isFinishing()`. The assertions that are no longer used, and the now-unused imports, come out of AppUpdateTest.